When there is no VAT percentage and the total VAT is split across funds by copies, the per-fund VAT comes out wrong on systems whose default locale writes decimals with a comma. The split should give the same result under any JVM locale, so that invoice amounts are correct everywhere.

In the branch where no VAT percentage is given, each fund's share is computed from getPercentage of its copies over totalCopies, divided by 100. That ratio is formatted with String.format("%.2f", …) and passed as a string to currencyConversion together with getAmount(inputTotalVatString). String.format without a locale uses the JVM default. Under a locale such as German or French, the ratio becomes "0,50" instead of "0.50". currencyConversion probably parses that string as a plain decimal, so the comma either breaks the parse or distorts the value.

The smallest fix is to pass Locale.ROOT to String.format, which always produces a dot separator. I do not want to rewrite currencyConversion to take a number, because other callers probably pass strings. I also need to check that java.util.Locale is imported, and to look for other locale-dependent String.format calls in this file that feed parsers. A test should set the default locale to Locale.GERMANY, split a VAT amount over funds with unequal copies, and assert that the per-fund values in POL_vat_local match what the US locale gives.